The order tests reach their screens in two different ways. The selling flow test taps the order's latest Sales or Shopping notice, as a user would. The other order screen tests build an intent with the order id and launch the screen directly. Its helpers for notice tapping and button-opened screens are private to it, and each of the other tests repeats its own backend startup. I want every order test to open screens the way a user gets there, sharing one set of helpers and one backend setup. Then the tests check real navigation and stop drifting apart.

Right now SellingTest holds its own private helpers. tapNotice binds a view holder for a given row of a notification list's adapter and clicks it. openFromSales signs the seller in, builds a NotificationAct, and waits until the Sales page's list has an adapter. It taps the last of salesNotifications, takes the started intent, destroys the notification screen, and builds OrderSellDetailActivity from that intent. It then waits for orderDetail. openFromShopping does the same for a buyer through the Shopping page and takes any screen class. open clicks a button and builds whatever screen it started. The other order tests, such as the seller detail, review and complaint tests, build intents with selected_order_id by hand. They also each start and stop a BackendServer in their own @BeforeClass and @AfterClass.

I want all of them to go through the notices and buttons, so these helpers need to live where every order test can reach them. OrderFixtures already holds the shared order setup: seller, placeOrder, receivedOrder. It is the natural home, and so is a base class there that owns the backend lifecycle for the subclasses. openFromSales and openFromShopping currently read SellingTest's static backend field. Once moved they take the backend as a parameter, and every call to them in SellingTest changes to pass it. Copying the helpers into each test class would be shorter today but would bring back the drift I am removing.

There is one trap. The notification pages, like NotificationTab.SALES.fragment, and the ACTIVITY tab's fragment are shared by every screen that shows them. That is why openFromSales destroys the notification screen as soon as the notice has been tapped. Once several test classes open screens through the fixtures, screens left open by an earlier step or an earlier test can probably hold onto those shared pages. SellingTest.activityTab waits for tab.getActivity() == home.get() before going on. So before it builds MainAct, the fixtures need a way to close everything they have opened, so the Activity tab gets attached to the new home screen and not a stale one. I add that call at the top of activityTab, right after signing in.

There are a few edge cases. openFromSales always taps the notice at salesNotifications.size() - 1, the newest one, so a test that places its own order must rely on that order's notice being last. The seller detail test opens the same order twice this way, leaving a stale screen and a fresh one. It accepts on the fresh screen and then expects the stale screen's accept to show the server's message. That only works if opening a second time does not disturb the first screen, which needs a check. The review and complaint tests now come from a received order's or a new order's detail screen through the matching button. So the button must be visible at that point, or open will start nothing.

The other test classes switch to extending the shared base class and drop their own backend setup and stop code and the direct-intent openers. Cases that only repeated the happy path SellingTest already walks, like stars plus note being stored, can go. The refusal cases such as a missing rating or a taken order stay. OrderFixtures.receivedOrder probably has to return the buyer's detail fragment instead of an id. That needs looking at together with its callers.

For verification, SellingTest's flows must behave exactly as before with the shared helpers: the transfer flow, cash on delivery with a complaint and reply, and a rejection with a reason. activityTab must still find the tab attached to its own home screen after earlier fixture-opened screens. Each narrowed test should still reach its form only through a notice or a button.